The trusted authentication provider class has a few names that read badly and mislead anyone maintaining it. The server-locale field is misspelled. The helper that picks between log4j2 and log4j has a name suggesting it checks whether logging is configured, when it only checks whether a class can be loaded. The exception variable in the config-writing block has an awkward name, and the header-decryption loop keeps a temporary variable it does not need. I want these cleaned up so the code says what it does. Behaviour must not change.

This is a readability pass with no change in behaviour. The class keeps the namespace's server locale in a field spelled `severLocale`. It is set from `aNamespaceConfiguration.getServerLocale()` during initialisation and then passed to `addName` together with the display name. The typo is harmless at runtime but shows up wherever the field is used. I'll rename it to `serverLocale`. Those two places in initialisation are probably the only users, but I'll search the class to make sure nothing else refers to the old name. It is private, so nothing outside the class can depend on it.

The more important rename is `isClassLogConfigured`. Its body only calls `Class.forName` on the given class name inside a try/catch for `Throwable`. So it reports whether a class is on the classpath, not whether logging has been set up. `configureLogging` uses it to prefer log4j2's `RollingFileAppender` over the log4j class, and falls back to `fallBackLogError` if neither is found. With the current name, a reader could think the helper looks at existing logger state. `isClassAvailable` says what it does. It stays private and static, and the preference order is unchanged: LOG4J2_CLASS is tested first, then LOG4J_CLASS, then the fallback. I'm renaming rather than making it a general public utility because nothing else needs it.

In the header loop, `eachHeaderName` is assigned and used once before being passed to `encryptor.decryptString`. I'll inline `encryptedHeaderNames[count]`. This keeps the same decryption order and index, and still decrypts each name before its value. The IOException catch variable `aE` breaks the `a`-prefix convention for parameters, which is meant for method arguments, not catch variables. I'll rename it to `e`. It is still wrapped in a RuntimeException exactly as before.

While I'm here, the log4j configurator sets `appender = null` and then immediately assigns a new `RollingFileAppender`. The null assignment does nothing, so I'll drop it there as well. No other code should need to change.

Because behaviour is meant to stay the same, tests should check outcomes rather than the renames. Initialisation should still register the display name under the server locale. Header names and values should still be decrypted in pairs and passed through `stripDomainPrefix`. `configureLogging` should still choose log4j2 when both libraries are present, choose log4j when only it is present, and go to the fallback error path when neither is. A classpath-controlled test of that selection is the main thing to protect.